The diary editor's binding exposes its views under single-letter fields (a through g), so both the activity and the diary tests read like "mDataBinding.d.performClick()" or "row(b.e, 0)". Nobody can tell from the test which control is the save button, the add-picture icon, the delete button or the image list without opening the binding. The same problem affects the album screens. The views should be reachable under descriptive names, so that the tests say what they exercise and a future layout change does not silently point a letter at the wrong view.

Right now the diary editor's binding class declares seven fields named a to g, each typed as an EditText, ImageView, StkRecycleView or TextView. In initView the activity casts mDataBinding to ActivityDiaryEditBinding and wires the letters up. c gets the FinishClickListener. d, f and b get the activity as their click listener. e gets a horizontal LinearLayoutManager and the ImageAdapter. When an existing diary is loaded, g gets the edit title, f is made visible, a is filled with myBean.day, and e's visibility follows whether any images exist. saveDiary reads the text from a. Even a comment in the activity says "a baby with e set", which is confusing because e there is not this binding's e at all.

The naming is the whole problem. The behaviour is fine. The letters carry no meaning, and DiaryTest copies them directly: pick clicks b, save clicks d, the content is set on a, rows are fetched from e, and delete is f. A reader has to keep a mapping in their head. From the usage the mapping is: a is etDiaryContent, b is ivDiaryEditAdd (it starts SelPictureActivity with kind 7), c is ivDiaryEditBack, d is btnSaveDiary, e is rvDiaryImages, f is btnDeleteDiary, and g is tvDiaryEditTitle. The field types agree: d is an ImageView even though it acts as the save button, and f is a TextView used as the delete button.

The binding fields come from the view ids, so the proper fix is to rename the ids in the layout and let the binding class follow with matching fields and constructor parameters. I could add accessor methods or keep the letters and only add comments. That would leave two names for each view and would not help the tests read better. The casts in the activity are unnecessary, because mDataBinding is already typed through BaseAc<ActivityDiaryEditBinding>. I'll drop the casts for readability. I'll also reword the babyId comment to "a selected baby" so it stops borrowing a letter.

The ripple effects need care. Every reference in DiaryEditActivity has to move: initView, the myBean branch, and saveDiary. The remaining parts of the activity that touch the binding, and the layout XML ids along with any includes or styles that refer to them, also need checking. If any reference is missed, the build breaks at compile time, which is good, because a wrong letter can't survive quietly. The album binding has the same letter scheme, so MyAlbumActivity and AlbumEditActivity, whose fields become names like btnAdd, myAlbumList, tvTime, ivAlbumSave, albumEditName and ivAlbumEditIcon, get the same treatment, and AlbumsTest follows.

There is one edge case where the mapping has to be exactly right. The bindings are positional, so if I mistakenly swap two ImageViews (back, add and save are all ImageViews), the code still compiles but clicks go to the wrong control. The tests help here. pick asserts SelPictureActivity.kind is 7 and that the started component is the picker. save expects the toast text or finishing. The delete test expects isFinishing and one stored entry left.

I won't add any new tests. The existing DiaryTest cases should be switched to the new names and must still pass unchanged in intent. They should keep pinning down the following: saving requires a baby, text and a picture, each case showing its own hint toast. Deleting a picture row before saving drops it from the stored entry. Editing shows the stored text with the delete button visible. Deleting removes only that entry. If they stay green after the rename, the mapping is correct.